Under Robolectric, the board's SurfaceView never behaves like a device's surface after layout. The surface does not follow the view's laid-out size, and SurfaceHolder callbacks like surfaceCreated and surfaceChanged do not fire. Views that paint from those callbacks, such as the tag editor's surface, never get painted in tests, so a test cannot check that an opened or resized tag shows its bitmap. The host should create and resize the surface on layout and size changes, as a device does.

Today the shadow's holder lazily makes a bitmap in lockCanvas: the view's size, or the screen's before layout. Nothing ever tells the holder's registered callbacks that a surface exists or has changed size. DrawableView paints its bitmap only from those callbacks, so under the shadow the tag surface stays blank. Its surfaceCreated also calls surfaceChanged(holder, 0, 0, 0) itself, which only works because nothing else follows. I want the shadow to hook the point where SurfaceView sets its frame, by implementing updateSurface, which the framework probably calls on layout and on size change. That keeps the trigger inside the view's real lifecycle. I don't want tests pumping callbacks by hand.

In updateSurface I read the view's width and height. I skip a non-positive size. I also skip when a surface already exists at that exact size, so repeated layouts don't re-fire. Otherwise I allocate a fresh ARGB_8888 bitmap. I send surfaceCreated only the first time, then surfaceChanged with the new size every time, and set a created flag. Reaching getCallbacks needs the holder field typed as FakeSurfaceHolder rather than SurfaceHolder. Since surfaceChanged now always follows surfaceCreated, DrawableView's own surfaceChanged call from surfaceCreated would paint twice. That call should go, and its doc should say surfaceChanged follows each create.

The tag test should check that the open tag's surface equals the activity's tagBitmap right after opening a new tag. It should check again after dragging the scale handle and idling the main looper. That covers both the first create and the resize path.